The register tests stop at "the form saves a row". The stock, e-letter, library, meeting and free-material flows are never followed further, and the sports register has no test at all. This leaves big gaps. Nothing checks that the stock summary report lists what was stored, that a received letter keeps its photo, uploads and then appears in the report, or that a library book can be issued to a student. Nothing checks that a meeting uploads and shows in the report list, or that sports equipment can be issued to a class. The book-distribution test also ticks its checkboxes in a way that does not reach the real views. I want each register covered from entry through to its report or issue step.

Today the stock-out test issues, disposes and opens the issue history, then ends. The received-letter test checks validation and stores one row, but never attaches a photo and never uploads. The library test stores a book and checks its count and school code. The meeting test stops once the row is saved with a base64 subject. Each of these tests the first half of a flow whose second half (sync, report, issue) is where the data becomes visible to anyone. I'll extend each test in place and keep its existing setup, and rename them so the names say how far they now go.

For the stock report I drive StockAllReportsActivity: click ll_stock_report_for_summary, build StockSummaryReportActivity from the started intent, pick 2026 and December, and wait until rv_stock_summary_report has one item. The report's year spinner depends on the year master, and the MDM summary test already loads it inline. I'll pull that loop into a small `years()` helper and call it from both tests rather than copy it. The report fills asynchronously, so I use `until` instead of an immediate assert.

For the letter I click iv_click_image and answer with a photo path before saving. The sync probably attaches documents to each row only at upload time, so the test sets the list itself from get_Tbl_ELetterDocumentUpload, the way the sync attaches them, and asserts one document. It then runs SavingThreadForReceiveAndDispatchLetterRegistration the way the dashboard's sync does. It waits until the stub server holds one "eletter" row and the local pending list is empty, then opens E_Letter_RegisterActivity and expects one report row. The meeting test gets the same treatment. ThreadForSavingMeetingRegister runs, the test waits for one "meetingregister" row, then MeettingReportListActivity is opened with month and year spinners at position 1 and should list one meeting. I should double-check that position 1 actually corresponds to the stored date, or the count will silently be zero.

The library issue needs a student. I insert a ClassWiseAttendence in class 1 for the school, restart LibraryActivity from its started intent, open the issue tab and press proceed on the first book. The dialog's first save without a count must put "Fill Count" on issue_item_count. That edge is worth pinning, because otherwise a blank count could save. After the count, class, student and dates are filled, the toast should be Book_Issue_Save_Successfully, and getTbl_Book_Issue("B-1", "") should return one row carrying U-Asha.

Book distribution: VitranBookAdapter assigns each row's CheckBox its position as its id, so looking it up by R.id.checkbox does not find the real checkbox. I'll reach it as the second child of the row view instead. That depends on the row layout, so a comment explains why.

Sports is new. It loads the stock masters and classes, then stores a stock entry with material type 12 and name 4. It expects SportActivity to list one row and the dialog to show "Football". Submitting without a class should toast "Please Select Sport Class " (trailing space is the app's text). After class, date and count 2, it should toast the saved message, and getTbl_Allsport_IssueItemFoSync should return one row with count "2" and item id "4". Together these pin the visible end of every register, not just the insert.